The code carries casts the compiler already knows are unnecessary. Examples are casting a String[] result to String[] and casting list elements to TextEntity when the list already yields that type. These casts add noise and trigger redundant-cast warnings. We want them cleaned out across the app so the code reads plainly and the warnings go away, with behaviour unchanged.

In MyStudioActivity, getStringArray already returns String[], so the (String[]) cast in initViews does nothing. In the font-type detection, clip.getTextList().get(0) is cast to TextEntity before reading font_type. That only compiles as a no-op if getTextList is typed to return a list of TextEntity, which I should confirm before dropping it. Once the cast is gone, the TextEntity import has no other use here, probably, so it can go too. The fontType logic stays the same: the first clip with text sets fontType to its font_type plus "1" and flips hasClipText.

The same pattern repeats in FxBgExportService and ShareActivity, and I will also drop those imports. Elsewhere there are redundant casts on generic map gets, getDimensionPixelSize, Math.round with float arguments, and int array elements in Tools. Those are all identity casts given the declared types, so semantics don't change. No new test is needed beyond the build compiling cleanly. The existing export and font-type behaviour should still yield the same fontType strings.